On the PDF/web page screen, the toolbar shows the app's name instead of the document's headline. The Up arrow closes the whole screen even after the user has followed links inside the page. Followed links may also load twice. The title should stay, and Up should step back through pages before closing.

In OpenPDF's onCreate, setSupportActionBar(webViewToolbar) runs right after the views are found. That is before the code further down sets up the toolbar's title. Making the toolbar the action bar that early likely lets the app's label replace the headline. I'll move the call down next to setDisplayHomeAsUpEnabled, after the title work, rather than resetting the title afterwards. The Up listener currently just calls finish(). I'll make it call webView.goBack() when webView.canGoBack() is true and finish() otherwise, so on the first page it still closes.

The WebViewClient's shouldOverrideUrlLoading loads the URL into webView itself and then returns super's result, which is false. False tells the WebView to load the URL too, so it likely loads twice and the history is probably doubled, which would make back navigation misbehave. Returning true keeps the single in-app load. FloorPlan's client has the same pattern and gets the same fix. Tests should pin down three things: the toolbar shows the headline, Up closes the screen on the first page, and after a followed link Up returns to the prior page.